SylaTecSDK.logCustomEvent's shallow check on custom parameters lets some malformed strings through. For example, "a}" is recorded as if it were valid. Malformed parameter strings should be rejected with IllegalArgumentException the same way nested objects and arrays already are. Well-formed flat JSON objects should still be recorded unchanged.

Today customEventShallowCheck confirms that logCustomEvent rejects "{\"a\":{}}" and "[1]" with IllegalArgumentException. It also confirms that "a}" is accepted and lands in custom_params_s as-is. That means the shallow check only looks for nesting or a leading array, probably by scanning characters, and treats any other string as fine. A string that is not a JSON object at all then goes downstream as custom parameters. I want the check to reject anything that is not a flat JSON object. Nested values, arrays and plain junk should all fail. A null name with an empty string should keep its current handling.

In the test, "a}" moves into the list of bad inputs. The accepted example becomes "{\"a\":1}", and the test asserts it is stored verbatim in custom_params_s under name_s "n". The null-name case is unchanged: it records "unknown" with no custom_params_s. The test still expects exactly two recorded events.